A point marker on a line or scatter series can't hold a fill. Its background getter always returns null and there is no way to set one. Its type getter also always returns null, and reading or writing XML does nothing. Copies share state, and two markers can't be compared. A marker should carry a sensible default size and a fill of its own. It should report its shape by a name the marker list knows, compare by shape, size and fill, and clone fully.

Today Marker is an abstract XMLable with only a size field, which starts at 0. getBackground and getMarkerType both return null, and readXML and writeXML are empty bodies. clone is the plain Object clone. equals and hashCode are not overridden, so two identical markers never compare equal. Nothing about the marker survives a round trip, and a fill can't even be stored.

I'll make Marker Cloneable and Serializable instead of XMLable, since its XML methods do nothing anyway. I'll add a background field with a setter, and size will default to 5.0. The shape is already the subclass, so getMarkerType can return the simple class name as a String. That name is the one the marker list of MarkerFactory uses. The alternative, a MarkerType value, just duplicates what the class already says. Changing the return type from MarkerType to String touches every caller, so those need a look. So does any code that treated a Marker as XMLable, probably in the chart reading and writing code.

equals will require the same runtime class, the same size and equal backgrounds via ComparatorUtils, so null backgrounds compare equal. hashCode uses only the type name, which stays consistent because equal markers share a class. Size is compared with ==, so a NaN size never equals itself. clone must copy the Background, or a clone and its original would share one fill. Tests should pin down the default size of 5.0 and the simple class name as the type. They should cover equality across size, fill and subclass, including null fills, and check that a clone's background is a distinct but equal object.